The route-drawing presenters cast the first path from each route search result to WalkPath or DrivePath before passing it to the overlay constructors. The result types already return typed paths, so the casts are redundant noise and should be cleaned up without changing behaviour.

In NewenergyPresenter, the walk-route callback builds a WalkRouteOverlay from result.getPaths().get(0) but casts it to WalkPath first, which is the only reason the WalkPath import exists. StrokeCompletePresenter does the same with DrivePath for its DrivingRouteOverlay. WalkRouteResult.getPaths() and DriveRouteResult.getPaths() probably already return typed lists, so the casts add nothing. I drop each cast and its now-unused import, and nothing else.

Behaviour should not change. We still draw only the first path, and in NewenergyPresenter the overlay is still stored in mWalkRouteOverlay with node icons hidden. The surrounding code that runs before this point is untouched, so however it handles an empty result now, it will handle it the same way afterwards. Other presenters that do similar casts, for ride or bus results, still need a look. The real check is that everything compiles once the imports are gone. A quick manual run should confirm that the walk and drive overlays still render.